The catalogue tests need to keep pace with how product answers are now read and how the fake backend reports requests. Today they find the favourite check by a route template and read its product_id parameter. The product title check accepts anything that starts with "Wortel Lokal". The add-to-cart test also checks the fake backend's cart lines directly. I want the tests to look for the actual store and product request path, to be sure the second favourite check really happens, and to assert the exact product title. Loose assertions let wrong titles and missed requests go unnoticed.

The favourite tests call `backend.lastRequest("GET", "stores/{store_id}/favorite_products/{product_id}/")` and then read `param("product_id")` to learn which product was checked. That ties the test to a route template rather than to what the app actually requests. I'll match the concrete path instead, `stores/101/favorite_products/5001/`, and do the same in the rules test for 5002. For the second visit to Bayam Hijau, a non-null `lastRequest` proves nothing, because the first visit already satisfied it. So I'll count requests whose `path()` equals `stores/101/favorite_products/5001` and wait until there are exactly two. That pins down that reopening the details screen issues a fresh check before the button is tapped. The count form omits the trailing slash that the `lastRequest` form carries. I still need to look at how `path()` is stored in the fake, so that the comparison can actually become true and the wait doesn't just time out.

Algolia product answers are now parsed through `ProductData.parse` and `parseArrayList`, not Gson with annotations, so the detail title should be exactly what the parser builds. The old `startsWith("Wortel Lokal")` was lax enough to hide a missing prefix or an extra suffix. The toolbar keeps asserting "Wortel Lokal". The body title should assert "Segar Tani Wortel Lokal" in full, which probably means the brand is prefixed to the name. I'll confirm that against the fixture data.

In the quantity test, the point is that pressing plus updates the cart bar to "Rp 28.000". The extra wait on `backend.state().stores.get("101").cartLines` reaches into the fake's internal cart shape. I'll drop it from this test. Whether the backend quantity sync is still covered elsewhere needs a look, so that dropping it doesn't quietly lose coverage.